Signature stripping in the config response handling misses a `sign` field whose match lands at index 1 of the body. The field is then left in the text that gets hashed, so valid responses fail the check. Any match after the very first character should be stripped.

The code finds the sign field's position `pos` in the raw response text. It scans forward from `pos+8` to find `endpos`. It then hashes the text with the span from `pos` through `endpos` cut out, keeping the bytes exactly as received. Both the scan and the cut are guarded by `pos>1`. That condition wrongly treats index 1 like "not found": a match one character into the body is never stripped, and the hash runs over text that still contains the signature. Such a match probably happens when the field sits near the start of the body, though I still need to check the exact search string.

The fix is to relax both guards to `pos>0`. They must change together, or the scan and the cut disagree. A result of -1 (not found) and 0 are still rejected, so there is no `substring(0,0)` edge to reason about. A test should pin down that a body with the match at index 1 has the field removed before hashing, that the usual mid-body case gives the same hashed text as today, and that a body without the field is passed through untouched.